Two helpers in the settings code have names that mislead readers. The one used to check whether the base folder, the all-users folder, the schema folders and the work folder exist reads like a file check. The one that builds N.R.G. and ruling numbers for the PDFs reads like a path join. I want names that say what they do, with the same behaviour.

Every place that calls `AppSettings.fileExistsResolved` passes a folder: `baseDir`, `allUsersDir`, the result of `resolveSchemaDir`, the "Atti" subfolder, `workFolder`, and the values for `SLPCT_DOCS_PATH` and `SLPCT_ALLUSERS_PATH`. Next to it, `fileExists` handles real files such as `Avvocati.xml`, `uffici.xml` and `qc_uffici.xml`. The current name hides that split. The same problem applies to `joinPath`, which the PDF generator calls and which combines number, kind and year into a case number and has nothing to do with paths.

I'll rename the helpers rather than add wrappers, so each has one name. That means updating every caller: this form, `OfficeCertUpdater`, `ActPanel`, `SlpctLauncher` (which calls the helper unqualified) and `PdfFilingGenerator`, plus probably others. Before I commit to a name that says "directory", I need to check whether the helper really tests for a directory or only for existence. Otherwise the new name promises more than it does. Tests should pin the current results for an existing folder, a missing path and a path to an ordinary file, and check that the formatted case numbers come out the same as before.